When a section comes from the backend with no colour at all (the type field is null or an empty string), the screen that shows ranked choices in cards crashes while it binds the row. The product picker dialog also crashes, both when it first tints a product title and when the user taps a product to select it. A section with no colour should just show the cards and titles in their normal colours, with no error. Sections that do have a valid colour should look exactly as they do now.

In FeedAdapter's binding for the DetailViewHolder2 rows, each of up to four ranked choices fills one card: infoCard, actionCard, shareCard and reviewCard. For each slot the name goes through AppHelper.truncateText with a limit of 25, and the rank goes through AppHelper.formatRupiah. After that, the card background is set from Color.parseColor(choiceData.type) with no check. Color.parseColor does not accept a null or empty string. When a section has no type, the call throws and the whole bind fails, so a colourless section takes the screen down.

The cause is that choiceData.type is treated as if it were always set. It is probably optional in the data. The same assumption appears in the picker. In OrderListAdapter, each product title is tinted with selected_item.type when it is created. In ActionClickListener, selecting a product re-tints the other titles and fills the selected card with that colour. All of these paths crash for the same reason.

I will guard each parse call and skip it when the type is null or empty. I won't substitute a default colour. Every card and title already has a look from its layout, and the wanted behaviour is to keep that look. In FeedAdapter the four calls sit in four separate blocks. I'll wrap each setCardBackgroundColor call in a check for non-null and non-empty. The click listener and the visibility change stay as they are, so a colourless card is still shown and still clickable. I'll also extend the existing comment to say that a missing type keeps the card's own background. In the other two files I'll use TextUtils.isEmpty, which covers both null and "". In ActionClickListener the white title and subtitle only make sense on a coloured card. So the background fill and the two white text colours go together under one guard. Otherwise the text would turn white on the white card that the deselect branch sets for the other cards. The scale animation to 0.98 still runs either way.

Edge cases: a non-empty string that is still not a valid colour will keep throwing IllegalArgumentException. This change does not catch that, and the ActionClickListener comment already notes it. Whitespace-only strings also get past both checks. Slots that are not filled because the choices list is shorter are not affected.

Other places that parse a section or item type the same way probably have the same problem and still need a look across the project. FeedAdapter uses an inline check instead of TextUtils.isEmpty. The two checks behave the same here, though a shared helper could later make them consistent.

Tests should bind a DetailViewHolder2 row with type set to null, and again with type set to "". Each should use one to four choices and confirm there is no exception and that the card keeps its default background. A valid hex type must still colour every visible card. For the picker, a test should open it with an empty selected_item.type and tap a product. The selected card should stay white, its text should keep its own colours, and it should still scale. Another test should check that a valid colour still turns the selected card's text white.